Across several screens, field names do not match their types. For example, in LinkAccountsAdapter a SessionStore is held in a field called apiClient, while an ApiClient sits in requestHelper. Readers confuse which object talks to the server. Each field should be named after what it holds.

In LinkAccountsAdapter, init() creates a SessionStore from the activity and stores it in a field named apiClient, then reads getSessionId() from it to set sessionToken. The actual network object is an ApiClient kept in requestHelper. So the name apiClient points at the session store, not the client. That is misleading, especially since the other activities being cleaned up use apiClient for the real ApiClient and apiCallback for the callback. I'll rename the field to sessionStore so the name matches the type and fits the convention used elsewhere. I'm leaving requestHelper alone here to keep this edit narrow.

Because the field is public, other classes may touch it directly. LinkRequestCallback and LinkAccountsCallback both receive this adapter, so they need a check for any use of adapter.apiClient. Those references have to be updated, or the project won't compile. Behaviour shouldn't change. A test should confirm that sessionToken is still filled in from the SessionStore after init(), and that link requests still reach LinkRequestCallback.